The basket has no lazy value for the largest number of tickets one order can hold. The basket screen needs that cap to bound how many tickets a customer can add across all products, so that nobody builds an order larger than the ticket system allows. It should be twenty tickets per order, all products counted together.

LazyValueProvider hands out the app's lazy values by id through a switch in a(): code and name serializers for several enums, the planner settings, service URLs, the default home section order, and a click handler at 23. Nothing answers id 21, so a request for it falls to the default branch. BasketViewModel.maxQuantity is supposed to come from here, since the top of its per-product quantityRange (0 to 20) is the order-wide ticket cap. I'll add case 21 that returns 20 as a named private static constant, not a bare literal, so the meaning is readable. I'll also extend the class comment to say what id 21 is for.

The value is boxed when returned as an Object, so whoever consumes it has to treat it as an Int. I still need to check that the place constructing LazyValueProvider(21) actually exists and is wired into BasketViewModel. It probably also needs a look that the quantityRange upper bound and this value stay the same number. A test should pin down that id 21 yields 20 and that the neighbouring ids 18 and 23 still return what they did.